In PreviewPanel's painting code, the local names in the fit-to-view block are misleading. The renderer's bounding extent is held in a variable called "entities", and the drawable area left after the 2-pixel margins is held in "widthnull" and "heightnull". Rename these to say what they hold, so the scaling logic can be read and maintained easily. Painting must behave exactly as it does now.

The paint routine takes the renderer's Extent and, if it is non-null and valid, takes its center and its max-minus-min size. It subtracts 4 from the component width and height to leave a 2-pixel margin on each side. It then picks the smaller per-axis scale. An axis with zero size or a non-positive inner dimension falls back to Double.MAX_VALUE, so the other axis decides the scale. The logic is fine. The names are the problem: "entities" is not a collection of entities but the extent of them, and "widthnull"/"heightnull" are unclear and suggest nullness when they are really inner dimensions.

I will rename them to extent, innerWidth and innerHeight. These are purely local renames, so nothing outside this method has to change. The existing comments about the margin and the 124/62 example already fit the new names. I keep every expression, comparison and the MAX_VALUE fallback exactly as they are, so the translation, the scaling with y flipped, and the centering stay unchanged. No new test is needed, but an existing rendering test that checks the computed transform for a known extent and panel size, including one with a zero-width axis, would confirm nothing shifted.